The short-video detail screen's view model no longer builds. The network command classes, the player and progress managers, the read-record manager, the route helper and the analytics manager and model have all been moved to a new naming scheme, but this view model still calls the old methods. It also still imports the Aliyun player SDK just to compare a player state. The screen should build again against the current helper APIs, with unchanged behaviour for liking, following, commenting, deleting, playback hand-off, progress saving and event reporting. The detail page must not drift from the list and home-page view models that already moved.

The view model drives two kinds of content. A short video has a non-zero `shortVideoId` and goes through `ShortVideoCMD`. A social dynamic has `shortVideoId == 0` and goes through `HomePageCMD`. Every action branches on that id: praise, comment loading and posting, comment deletion, and detail loading. Around those calls it drives the shared `VideoPlayerManager`, stores playback positions in `PlayerProcessManager`, marks videos read through `ShortVideoReadManager`, and fills a `ShortVideoSensorModel` for `ShortVideoSensorsManager` events. All of those collaborators now use different method names. Every call site here goes stale together, and the neighbouring view models are being moved to the same names.

The approach is a rename at each call site, with no change to control flow. That means `loadDynamicDetail`, `loadDynamicComments`, `loadShortVideoDetails`, `loadVideoComments`, `likeShortVideo`, `postVideoComment` and `praiseTarget` for the network calls. For the player it means `attachPlayerView` and `release`. For progress it means `saveInt` and `getInt`. For read marks it means `addPendingId` followed by `reportReadIds`. On the analytics model, author id and name become creator id and name. The page name becomes either `setSource` or `setAttentionEntrance`, depending on the event. The click title becomes `setShareType`, and the `track*` calls become the matching `report*` methods. I'm keeping call sites and arguments as they are rather than adding wrapper shims with the old names. Shims would keep two vocabularies alive, and the other view models already call the new names directly.

Some mappings have names that don't obviously match what the call site does. Deleting a dynamic now calls `requestUserAction`. Deleting a comment calls `likeComment` on the short-video side and `requestDynamicAction` on the dynamic side. Deleting a video calls `collectShortVideo`, which matches what the list view model now uses. Following calls `loadRefUserInfo`. Each of these callbacks casts the result to a fixed type, `ComModel` or whatever the follow handler expects. Before relying on them I need to open the command classes and confirm that each one hits the endpoint this screen needs and returns that type. If any doesn't, the cast fails at runtime, or the wrong server action runs while the UI treats it as a delete or follow.

Two semantic points need care. In `exitDetail`, the result extra `extra_videoplay_state` used to be computed as "player state is not Paused", using `IAliyunVodPlayer.PlayerState`. Switching to `getPlayState()` drops the SDK import, but only keeps behaviour if that method returns a boolean that is true exactly when playback is not paused. The caller reads this to decide whether to resume, so I need to check its definition. Second, the user-avatar path used `stopAndRelease` and will now call `release`. I should confirm that `release` also stops playback, because the page goes on to navigate to the profile with `setAutoPlay(true)` for the resume.

The progress logic stays the same. Source type 0 stores 0 and resets the player. Other sources post event 102 when the source is 3, read the stored position for the URL and write it back, and then set `autoPlay`. Only the accessor names move to `getInt` and `saveInt`, which probably behave like a keyed integer store. The read mark is still persisted straight after it is set.

Beyond this file, other callers of the old names still need the same treatment. I also need to confirm that the sensor model has every new setter I use. A test should check four things. The dynamic-versus-video branching still reaches the right command for each action. `exitDetail` puts true in the result when the player is playing or stopped and false when paused. Source 0 saves progress 0 while other sources keep the stored value. Each analytics event carries the creator id, creator name and source or share-type fields.